Nothing currently pins down whether a user can withdraw their entire available balance. If the check on the amount rejects a value equal to the balance, users would be left with a remainder they can never take out. Entering exactly the full available amount should keep the Next button visible.

The withdraw screen, WithdrawMoneyActivity_, takes an amount in the R.id.edit field and shows or hides R.id.btnNext depending on whether that amount is acceptable. The existing tests in WalletTest cover withdrawals to an added card, but none covers the boundary where the entered amount equals what the user has. That boundary is where a strict versus non-strict comparison matters. I still need to look at how the activity compares the input to the balance, and how u_paypoints converts to the amount shown. The test seeds 5000 paypoints and enters 500, which suggests a factor of ten, but I have to confirm that.

I only need a focused test here, not a change to the activity. It should use the same helpers as the other tests: newPhone, serverUser with u_paypoints set, loginAs, then launch the activity. After that it types the full amount and asserts that btnNext is View.VISIBLE. This locks in that the exact maximum counts as valid. A companion check on an amount just above the balance could be a separate test later.